The battle details screen's view model no longer builds against the rest of the app. Its dependencies, the two startup loaders, the section and modal state types and the match model have all been reworked around the offline match layer. The view model still expects the old use case types, the old loader form, the old field names and a function-style ownership check. I want it brought in line with the current types so the screen compiles and behaves as before: game info and statistics load on start, the slider event fires, and the see-results modal opens with the right opponent details.

Right now `LorsaRixDetailsViewModel` imports its eight collaborators from the `usecases` package, such as `GetGameUseCase`, `CreateMatchUseCase` and `SyncSeeResultsUseCase`, and takes them as constructor parameters. `loadData` starts the game info and statistics loads with `launch(block = GetGameInfoCoroutine(this))` and the matching statistics call, so those loaders are treated as values that build a coroutine block. The slider event is built as `BattleDetailsSection.SliderItem` with `sliderId` and `resourceLanguage`. The see-results modal is built with `showModal`, `opponentName` and `photo`. The ownership check calls `data.isOwner()`.

All of that has drifted from the code around it. The match work now goes through classes in `app.offline`. `GetRepositoryUseCase13`, `GetRepositoryUseCase14`, `GetSectionsUseCase2` and `SyncUseCase` each gain a suspend `invoke` that forwards to `MatchRepository`. That lets calls like `fetchSeeResultsUseCase(matchId)` keep their shape once the parameter types change. The loaders are now top-level `internal suspend` functions named `getGameInfoCoroutine` and `getBattleStatisticsCoroutine`, and they take the view model. They read `viewModel.playerGameUseCase`, `viewModel.getBattleStatisticsUseCase.repository` and `viewModel._uiState`. So the constructor property names have to stay exactly as they are, and only the types change. The backing `_uiState` must be visible to those functions, which I still need to confirm.

I keep every parameter name and swap only the type: `MatchRepositoryHolderB` for the game, `GetRepositoryUseCase13` for creating a match, `GetRepositoryUseCase14` for active matches, `SyncUseCase` for see-results, `MatchRepositoryHolderC` for statistics, `GetSectionsUseCase2` for finished matches, `RepositoryHolderY` for the level and `LearningResourceLookup` for the player resource. I could keep the old types behind aliases instead. I don't, because the loaders already name these properties with their new shape. Dependency wiring probably builds the new classes too, and aliases would only hide the mismatch. For the loaders I wrap the suspend call in a plain `launch { ... }`. Inside that lambda `this` is the coroutine scope, not the view model, so the argument has to be `this@LorsaRixDetailsViewModel`.

The remaining edits are renames at the call sites. The slider becomes `BattleDetailsSection.Slider(matchId, resourceId, language)`. The modal state becomes `SeeResultsModalState(show, name, isWinner, avatar, opponentId)`. `isOwner` is read as a property. The values passed stay the same: `matchData.game.id` still relies on the surrounding null check of `matchData.game?.id` to read as non-null. I should confirm that smart cast still holds if `game` or `id` is declared in a way that blocks it. The winner rule is also unchanged. A non-owner is never marked winner, and the opponent id flips between `opponentPlayer` and `ownerPlayer` depending on ownership.

Other call sites in the view model that I am not touching, such as match creation, the paging calls and the level sending, need a look. They must match the new `invoke` signatures, for example `(userId, opponentId)` and `(userId, page)`, and whatever `RepositoryHolderY`, `MatchRepositoryHolderB` and `LearningResourceLookup` expose. Any factory or DI module that builds this view model also has to supply the new types.

A test should build the view model with fakes of the new types and a test dispatcher. Calling `loadData` should put the game name and the won and lost counts into `uiState`. A match with a game id should emit a `Slider` whose `resourceId` equals that id and whose `language` is the stored resource language. The see-results path should produce a modal with `show` true and the opponent's name, avatar and id. It should also check that `isWinner` is false whenever the user does not own the match, even if the owner player's status is `WINNER`.